In Professional mode (PRO_NORMAL), the manual hint that appears when a setting row of the strip is opened does not stand beside that row. It can end up somewhere else on the screen, even over other controls. The EV row's label also does not change to show the value just picked, so the strip does not tell the user what is set. The hint should sit right of the strip, level with the open row, and cover no control. Each row should show its chosen value, and every strip icon should keep its word, both upright and held at 90°.

Today `showManualHintText` in `SettingManualView` only sets `mManualHintText`'s visibility. Its position comes from the layout alone, so it does not follow which row of the strip is open. With several rows on screen, the hint can stand beside the wrong row, or over a control. The row labels have their own problem. `PictureItem` picks the entry to draw, both as the subtitle and as the drawn text, from `itemData2.items[itemData2.itemIndex]`. The value the user selects is probably kept in `selectedIndex`, so `itemIndex` likely lags behind, and the EV label stays the same after a new value is chosen.

For the label, the simplest fix is to read `selectedIndex` in both places in `PictureItem` and drop `itemIndex` from `PictureItemParams`. Keeping two indices in step is what went wrong, so I would rather not add code to copy one into the other. Any other reader or writer of `itemIndex` needs a look, because the compiler will point them out once the field is gone.

For the hint, `showManualHintText` is the point where every show and hide passes, so that is where I place it. I find the `menu_listlayout` list inside `mSettingLayout` and look for the selected `MenuItem2`. I then set the hint's `RelativeLayout` top margin to centre it on that row. The obvious source would be the row's `mBounds`, but a list that has just been rebuilt has no row bounds until its next layout. The rows are all one height, so I work from the list instead: its top, plus (2i+1) times its height over twice the row count, minus half the hint's height. If no row is selected, I leave the margin alone. On the very first show the hint's own height may still be zero, so it could sit half its height low until the next call. That is acceptable because the margin is set again on every show.

The test goes in `ProSettingsTest` and runs at holds 0 and 90, using `PhoneSensors.hold` and `PhoneClock.start`. It has to pin down four things. First, every row shows a white word in the top of its left half, both while closed and with a row open. Second, while nothing is open, the strip draws nothing from the hint's left edge to the window's right edge across the strip's height. I check this by comparing a screenshot with the strip at full alpha against one with it at zero. The gradienter goes to alpha zero for both shots, because the level keeps moving as it draws and would break the pixel comparison.

Third, I open the EV row, tapping up to three times until the bar shows, and tap the bar 100 pixels above its centre and then 100 below. Each time the hint must show, its left edge must be at or past the strip's right edge, and its centre must fall inside the EV row's vertical span. It must also intersect no clickable, shown view. Views as wide as the window are skipped so the preview does not count. Fourth, the EV row's label, captured as a bitmap after each choice, must differ between the two values. That pins down the `selectedIndex` fix.

The pixel checks use a brightness threshold: a pixel counts as white when its minimum channel is over 200, and a row needs more than 10 such pixels. Those numbers are tuned to the icons' white text, and they may need adjusting if the art changes.